The version check in Utils.compareVersions gives wrong answers once any version part has two or more digits. The check strips the dots and zero-pads the shorter string, so app "1.9" is treated as 190 and counts as newer than API "1.10", which becomes 110. Compatibility must follow normal dotted-version ordering, so that a 1.9 app is reported as too old for a 1.10 API.

Right now compareVersions removes every dot from both strings. It appends zeros to the shorter one until the lengths match, then compares the two results as integers. That only holds while every part is a single digit. Once a part has two digits, the place values stop lining up. "1.10" turns into 110 and "1.9" turns into 190, so the app looks newer when it is not. Padding with more zeros cannot fix this, because the real problem is that the boundaries between parts get lost. So I'll split on "." and convert each part with toInt. Then I'll walk the parts from the left up to the longer list's size, using getOrElse to treat a missing part as 0. The first part that differs decides, returning appPart > apiPart, and if nothing differs I return true because equal versions are compatible.

The contract stays the same: true means appVersion >= apiVersion, and a non-digit part still throws NumberFormatException. I'll update the KDoc to describe the new ordering. Because missing parts count as 0, "2.0" and "2" come out equal. "2.1" against "2.0.5" still gives false. Callers probably depend on the exception behaviour, so I'll check them. A test should pin down these cases: "1.10" vs "1.9" gives false, "1.9" vs "1.10" gives true, "2.1" vs "2.0.5" gives false, equal versions give true, versions of different lengths behave as expected, and a non-numeric part throws.